On the tarot shuffle screen, leaving for another screen while the shuffle animation is still playing and then coming back makes the shuffle button clickable again before the animation has finished. A tap at that moment can start another shuffle on top of the running one, or jump to the check-cards step too early. The button should stay disabled until the current shuffle completes, whatever screens the user visits in between.

Right now onResume always calls tarotShuffleButton.setClickable(true). The intent, per the comment, is to recover from a click that disabled the button before going to the login, recharge or payment screens. The rotation's onAnimationEnd also re-enables the button and changes the label so the next click takes the check-cards branch. The problem is that onResume has no idea whether a shuffle is in progress. Any resume during the 2500 ms rotation unlocks the button while the label still starts with the start text, so a tap runs the start branch again over the running animation. I'm adding an isShuffling field. startShuffleAnim sets it, and onAnimationEnd clears it before re-enabling the button. onResume only re-enables the button when no shuffle is running. I could instead check the animator's running state, but ObjectAnim hides that object, so a plain field is simpler.

startShuffleAnim also disables the button itself. That way the lock doesn't depend on every caller having done it. A test should pause and resume the screen mid-shuffle and check that the button stays unclickable, then check that it becomes clickable once the animation ends. Resuming with no shuffle running should still re-enable it.